Stop event lists recycle transport cells while the user scrolls. A recycled cell must not pile up stop-line rows, so each line appears exactly once after any number of rebinds. Today nothing checks this, and a duplication regression would reach users unnoticed. I want the stop events test to fail if rebinding a transport cell ever repeats a stop's lines.

The stop events test opens the main activity and checks that the title shows sample content and that the list container is visible and has children. It never exercises the transport cell, which is the part that fills `transport_types_container` with a stop's lines. When a list recycles views, the same cell is bound repeatedly. If `TransportCellManager.bind` appends child views without resetting the container, lines stack up. I still need to check how `bind` handles existing children today. Either way, the test pins the behaviour so it cannot drift.

I won't try to provoke recycling by scrolling the real list. That depends on sample content and on layout timing, and it would be flaky. It is more direct to build a `PageItem` whose attribute groups map "bus" to a single `StopLineInfo("bus", "Line 42")`, inflate the cell from `getLayoutId()`, and call `bind` twice on the same view. I keep it to one group with one line, so the expected child count is 1 whether the container holds a row per group or per line. The assertion is that the count stays 1 after the second bind. The test also needs new imports: `assertEquals`, `StopLineInfo`, `TransportCellManager` and `Collections`.